The three tab buttons (exercise, optimizer, info) each carry their own copy of the same steps: put the tab's page into tabPage, hide all three selection marks, then show their own mark. Any fix to tab switching has to be made three times, and the copies can drift apart. Tab switching should live in one place and behave as it does today.

Right now ExerciseClickListener, OptimizerClickListener and InfoClickListener each replace R.id.tabPage with a new fragment through activity.fragmentManager and commit. Each then sets runnerSelectedIcon, optimizerSelectedIcon and infoSelectedIcon to INVISIBLE and makes its own icon VISIBLE. The only differences between them are the fragment and the icon. I'll pull this into a public static method, showPage(activity, page, selectedIcon), on ExerciseClickListener and have all three onClick methods call it. The tabPage comment moves into that method's doc. A separate helper class would also work, but the listener package already holds these classes, and a static method avoids adding a new file for so little code.

The behaviour has to stay the same: the order is replace, hide all three marks, then show the chosen one. The only new import in ExerciseClickListener is androidx Fragment, because showPage takes a Fragment. The other two listeners no longer use R, so that import comes out of them. A test should click each tab and check two things: the fragment in tabPage is the right type, and only that tab's mark is visible.